The playlist service reports the wrong outcome in several situations. When a playlist file fails to open without throwing, the status stays LOADING, so receivers cannot tell a failure from a cancel. When a cancel arrives before expansion starts, the service broadcasts twice and the final status says the expansion errored instead of being cancelled. A cancel that lands just as the builder is created can be missed entirely. A cancel during saving can interrupt the write. Statuses and broadcasts should report what actually happened, and a cancel should never interrupt a save.

In the load path, after `playlistFile.load` returns, the service only looks at the result when the file is neither cancelled nor failed. Otherwise it sets no status, so the caller sees LOADING and a null playlist. That is fine for a cancel, but a failure that doesn't throw ends up looking exactly like a cancel. The `PLAYLIST_NOT_LOADED` broadcast puts `status.name()` in its STATUS extra, so receivers get LOADING for both. I want a failed but not cancelled open to set ERROR_LOADING. The cancelled case stays silent as before. Both still produce a null playlist, and the comments on the load and on the broadcast extra need to say this.

The expand path has a sequencing bug. If `cancelRequested` is already true, it sets CANCELLED_EXPANDING and calls `broadcastError` without building anything. Execution then falls through to the checks that run after the build. The builder-cancelled check tests `expander`, and where `expander` is declared and reset still needs a look. If it can hold a builder from an earlier run, that check fires a second cancelled broadcast. The final fallback branch, which I take to run when no usable `modifiedPlaylist` came back, then sets ERROR_EXPANDING and broadcasts again. So a clean early cancel ends up reported as an expansion error, with an extra broadcast.

I could return right after the early-cancel branch. But the method probably does shared work after these checks, and an early return would skip it. Instead I'll read `cancelRequested` once into a local, `cancelledBeforeBuild`, before the first check. Then I guard the builder-cancelled branch and the ERROR_EXPANDING fallback with that local. This keeps the flow intact and fixes the decision against a later flip of the volatile flag. Without the snapshot, a cancel arriving mid-method could make the first check and the later guards disagree.

There is also a race on the other side. The pre-build check can see false, and then a cancel can arrive before the `PlaylistBuilder` exists. The cancel handler runs on the main thread and only sets flags. Its `expander` handling is outside these hunks, so it probably can't reach a builder that doesn't exist yet. To cover this, right after constructing the builder I check `cancelRequested` and call `expander.cancel()`. The existing `expander.isCancelled()` check after the build then reports CANCELLED_EXPANDING through the normal route. There is still a window between that check and the resource reads, but the builder's own cancellation should handle anything after it.

In the cancel handler, setting `playlistFile.state` to CANCELLED without regard to what the worker is doing means a cancel during `savePlaylist` can cut a write short. The file would probably be left partial. The handler should leave `playlistFile` alone while status is SAVING and still set `cancelRequested`. Reading `status` from the main thread has the same visibility concerns as the existing flags, so I need to confirm how `status` is declared.

Tests should cover these cases. A failed, non-throwing open should broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled open should still report LOADING. A cancel issued before expansion should produce exactly one cancelled broadcast and a final status of CANCELLED_EXPANDING, not ERROR_EXPANDING. A cancel arriving after the pre-check but before building should end as CANCELLED_EXPANDING. A cancel while status is SAVING should leave the playlist file's state unchanged and let the save complete.